Analytics event payloads, such as document, biometry, user-action, navigation, eSign, email, dynamic-input and upload-state messages, plus the device, OS, screen and SDK blocks, should serialize through kotlinx.serialization's non-inline, type-based serializer lookup instead of the inline reified shortcut, with unchanged JSON output.

Every analytics event now gets its serializer from the reified `serializer<T>()` helper, either in the `AnalyticsEvent` super-constructor call, in `ComplexUploadState` subclasses behind a `KSerializer<Any>` cast, or inline in `AnalyticsDataMapper` for the device, os, screen and sdk blocks. That helper is inline, so its body, including calls into the library's own functions, is compiled into this code. Probably that makes the code depend on the exact kotlinx.serialization version it was built against, which matters if the host app resolves a different one. I'll switch each call to `serializer(typeOf<T>())`. It gives the same serializer for these concrete, non-nullable types, and `typeOf` comes from the Kotlin standard library. I'll also add the `kotlin.reflect.typeOf` import everywhere.

I'm not replacing the lookup with a `T.serializer()` companion call. That would need every payload class to expose a generated companion, and I'd rather not rely on that. The type-based overload returns `KSerializer<Any?>`. So I still need to check that the `AnalyticsEvent` constructor parameter accepts that where the call site expects a typed serializer. The `ComplexUploadState` casts and the mapper's `encodeToJsonElement` calls should be fine. I need to update every call site together so none still uses the reified form. A test should encode one event of each type, along with a full mapped event, and check that the JSON is byte-for-byte the same as what the old serializers produced.